The msisdn service provider in the app component builder force-casts the auth session factory's result to MsisdnService. That cast hides a type mismatch the compiler should catch and can fail at runtime. The provider should get a correctly typed MsisdnService without an explicit downcast.

Today msisdnServiceProvider wraps a lambda in DoubleCheck.provider. The lambda calls AuthSessionFactory.create with the auth module, environmentProvider and consentConfigProvider, calls get() on the result, and casts that to MsisdnService. The cast is there because the factory's result is probably typed more loosely than MsisdnService. If the factory ever handed back a different implementation, the failure would only show up as a ClassCastException on first injection, not at compile time. I'd rather fix the typing at its source so that the factory's get() returns MsisdnService and the lambda can drop the cast. Casting more carefully at the call site would only move the same problem somewhere else.

Because the typing has to change, AuthSessionFactory needs adjusting outside this file. Its create method and the provider it returns should declare MsisdnService, and any other callers probably need a look in case they relied on the looser type. This builder's call stays the same apart from the cast, and the DoubleCheck scoping is unchanged. A test should resolve the msisdn service through the component, confirm it is an MsisdnService, and confirm that repeated calls return the same instance.